The Mega results screen is out of step with the other lottery screens (Max 3D, Max 4D, results by date) after the shared code moved. It still points at the old locations of the base activity, view bindings, view lookup helper and the project's own coroutine wrappers, and uses a separate state binding type, so it no longer lines up with the rest of the app. Bring it in line with its siblings while keeping its behaviour: the results load stays tied to the screen's lifetime, stops when the screen is destroyed, and the action button keeps working.

Today the activity imports its base class, the included and nested bindings, and ViewFinder from app.* packages. It reads the state view through StateBinding. It keeps its lifetime handle as a CoroutineJob made by CoroutineHelper.create() and cancels it in onDestroy through CoroutineHelper.cancel. To start a load, loadResults reads AppDispatchers.defaultScheduler so the dispatcher holder class gets initialised, takes MainDispatcherHolder.dispatcher, combines it with job through ContextCombiner.plus, builds a scope and launches a MegaLoadJob. The action button gets a LinkClickListener carrying the activity, the number 3 and the province code.

The sibling activities now take BaseActivity from base, IncludedBinding from include, NestedBinding from nested, ViewFinder from views and IncludedLayoutBinding from common. They hold a plain kotlinx.coroutines Job. This screen still uses the old names, so I move it onto the same ones. Where the state view is bound, StateBinding becomes IncludedLayoutBinding.bind, the same call the siblings make.

For the job I use JobKt.Job(null) in onCreate and job.cancel(null) in onDestroy. That stays in Kotlin's own API and drops the helper layer. The ordering comments still hold. The job is created before loadResults runs, because a launch during onCreate needs it. It is cancelled before super.onDestroy, so the load stops along with the activity.

For the launch I could rebuild the dispatcher-plus-job scope inline with the Kotlin calls, the way the old code did by hand. I would rather hand the activity and the code to a single entry point on MegaLoadJob and let it build the scope. That keeps the dispatcher warm-up and the context combining out of the activity. The catch is the comment above the call, which says the load runs on the main dispatcher combined with job, so cancelling job ends it. That promise now rests on the new entry point, and I need to check that it really launches on the main dispatcher under this activity's job field. If it did not, onDestroy would stop cancelling the load. The try/catch stays as it is, so if starting the load throws, the included view is shown again and the content layout is hidden.

The action button needs care. app.lottery.ClickDispatcher is already imported, and the listener that takes (this, 3, provinceCode) is probably the one in app.coroutines, which has the same simple name. I write that one fully qualified so the two do not clash. It should be checked that the variant with the 3 still sends the same action as LinkClickListener did. Nothing else in onCreate changes. The missing-id checks, the handling when there is no NAME extra, and the rule that the load only starts when the LINK extra is non-null all stay the same. The other activities move in the same way, and some of the remaining app.* classes may still need looking at once nothing references them any more.

A test should check three things. Opening the screen with a LINK starts exactly one load. Destroying the activity cancels job, and with it any load still in flight. The action button reaches the same behaviour as before. A failure while starting the load should still leave the included view visible and the content hidden. A missing NAME extra should still leave the list without a layout manager, adapter or decoration.